The offline map download worker is hard to follow and maintain. Its failure path, which runs once retries are used up, hands the main-thread failure notice and the IO-thread cache cleanup to coroutine helper objects. Its download step is likewise a dedicated task object passed into the map job runner. Neither shows at the call site what it does or which thread it runs on. I want this written as plain, readable coroutine code that behaves the same way. The user sees the failure notice, then the cached map is deleted, then the work reports success with the max-retries flag.

Today, when retries run out, the worker's `else` branch calls `withContext(Dispatchers.Main, ShowDownloadFailureToast(this, cachePath))`. It then calls `withContext(Dispatchers.IO, CleanupOfflineFile(cachePath))`. Each helper instance is passed straight in as the block argument, so you cannot tell from here that one shows a toast and the other deletes files. The download step works the same way. `OfflineMapDownloadTask(offlineMapFile, this)` is built in the caller and threaded into `runOfflineMapJob` as a concrete type, which ties the runner to that class. The sibling sync workers are getting the same treatment, with real Result calls and plain lambdas in place of opaque helpers, so this worker should match.

I'll use the trailing-lambda form of `withContext`. On Main I construct `ShowDownloadFailureToast` and call `.show()` on it. Inside that lambda a bare `this` is the CoroutineScope, so I have to qualify it as `this@OfflineJobWorker` to keep passing the worker. On IO I call `File(cachePath).deleteRecursively()` directly. That is the whole job, and a one-line call is clearer than a wrapper object. I still need to check that `java.io.File` is imported in this file. Both `withContext` calls stay sequential, so the comment's guarantee still holds: the notice runs before the cache is removed. `deleteRecursively` returns false on a partial delete. That result is ignored, and the branch still reports success with `MAX_RETRIES_REACHED`, which stops further retries.

For the download step I could keep a small class, but a function type states the contract better. `runOfflineMapJob` will take a `suspend (GenerateOfflineMapJob) -> Result`, and the caller builds it as a lambda. The lambda forwards to the top-level `wego_offlineMapDownloadTask(offlineMapFile, job)`. That needs the `GenerateOfflineMapJob` import, and the two old helper imports go away. Wherever `runOfflineMapJob` currently invokes the task object, the call has to change to invoking the lambda with the generated job. That part of the body still needs a look. I also need to confirm that the new top-level function takes over whatever the old task did with the worker reference it was given.

A test should cover the exhausted-retries path. It should check that the toast is shown on the main dispatcher before the cache directory is deleted, that the directory is really gone afterward, and that the result is success carrying the max-retries flag. A second test should pass a stub download lambda into `runOfflineMapJob`. It should check that the stub receives the generated job and that its Result is returned unchanged.